The checkout screens decide their behaviour from a function-mode setting, but the code reads that setting from many differently named config fields. The cart reads one name, other screens read others for immersive mode, and dialogs, refunds and mark numbers read still others. If these values ever differ, one device can act in two modes at once. For example, the cart could route checkout as client mode while another screen applies the wrong immersive or layout rule. Every mode check should read the same single setting so a device behaves consistently in whatever mode it is configured for.

Today the cart activity branches on `AppConfig.runMode`. In `handleRepeatMarkNo`, modes 0 and 1 show `MarkNoSameDialogFragment`. Mode 0 also adds to `hangReceipt` when it is set, and mode 3 shows a single-button warning. `startCheckoutByMode` routes mode 0 by `sellMode`, including the restaurant-area path for `sellMode` 6, and routes mode 1 by `clientCheckoutEnabled`. The result handler also uses mode 1 for the network check and mode 0 for the case-insensitive mark-number scan over `AppGlobals.hangReceipts`. The same concept is read elsewhere under other names: `displayMode`, `posMode`, `screenMode`, `screenType`, `hardwareType`, `deviceType`, `deviceMode`, `workMode` and `saleMode`. Each is compared to values such as 0, 4 or 7.

The cause is that no single field is the source of truth. Each screen picked whichever field name it was written against. Nothing in these checks ties those fields together, so a configuration that sets one and not another probably gives mixed behaviour. I am pointing every check at `AppConfig.funMode`. I could instead keep `runMode` and copy its value into the other fields at startup, or wrap them behind a getter. Copying leaves many fields that can still drift apart. A getter adds indirection when every call site already reads a static field directly. One field, read the same way everywhere, is the smallest consistent fix.

Only the field being read changes here. The numeric values and the branch structure stay the same: modes 0, 1 and 3 in this class, 4 for immersive mode and dialog placement, and 7 for the AI weighing event. Modes that are not listed still fall through and do nothing. For example, `handleRepeatMarkNo` has no branch for mode 2, and `startCheckoutByMode` covers only the modes it already handles. `ShoppingCarActivity` sets its button labels to mirror the routes in `startCheckoutByMode`, so it has to switch in step. Otherwise a label would say "hang" while the route goes elsewhere. Some comments there still say runMode, others elsewhere say posMode or device type, and they probably deserve a wording pass. Whether the old fields are still assigned or read anywhere else still needs a look across the project.

The other readers must move together with this class. That covers the `onResume` immersive checks in the popup and input activities, the top-offset layout in the coupon and comm dialogs, and the mark-number prefix in the pay activity. It also covers the refund restriction in the order detail, which keeps its `company` exception. The work-mode-0 date getter in `AppSettings`, which also keeps its seven-day window, and the AI weighing hook must move as well. If any of them were missed, the mixed-mode problem would remain.

A test should set only the unified field and check that each route follows it. Mode 0 with `sellMode` 6 and a populated `sdkRestaurantAreas` should follow the area path. Mode 1 with no network should show `NetWarningDialogFragment` and keep the cart open. A repeated mark number in mode 3 should give the warning dialog. A mark number that differs only in case should match in mode 0. The test should also check that setting a legacy field alone no longer changes behaviour.